SafeCloseCoroutine and its sibling coroutine bodies in app.ui2 are hard to read and maintain. They are written against opaque, short type and method names such as O4.j_2, X4.Function2, M4.Continuation, h0.q_2, h5.CoroutineScope, t0.c_2, and overrides named i and k, so nobody can tell what the class extends or what it calls. I want them to read as the ordinary Kotlin suspend-lambda shape that they are, against the real coroutine and Compose focus types. Each class must behave as it does today: one attempt on the resource, any Throwable swallowed, always completing with Unit.

SafeCloseCoroutine is a two-argument coroutine body. In i it builds a fresh copy and stores the scope in result. invoke casts the scope, calls i, then runs k with Unit and returns Unit. k reads the scope back and calls t0.c_2.C on the incoming value, which is the throw-on-failure step. It then calls h0.q_2.b on resource inside a try, sends any Throwable to t0.c_2.m, and returns Unit. That logic is fine. What is wrong is that nothing in the class names what it is. O4.j_2 is the suspend-lambda base, i and k are create and invokeSuspend, and the held resource is a FocusRequester whose b call asks for focus.

I want to move the class onto the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and ResultKt.createFailure. The resource becomes a FocusRequester and the call goes through UiCalls.requestFocus. One trap is the argument order. The old i takes the completion first and the value second, but create takes the value first. I have to swap the arguments at the invoke call site, or completion and scope get mixed up. I keep the raw Function2<Object, Object, Object> signature because invoke already casts its arguments by hand. I would rather not tighten the generics in this pass.

This is not a change to one file. ReleaseCoroutine, ReleaseCoroutine2, CloseQuietlyLambda and CloseCoroutine share the same body and need the same treatment. CloseCoroutine and ReleaseCoroutine currently hold a MutableStateHolder and call its release. Moving them to FocusRequester and requestFocus is a real change of target, not only a renaming. Their callers and constructors still need checking so that they pass a FocusRequester. Some comments still describe the old calls: the one in ReleaseCoroutine2 still names t0.c_2.m and k, and the class comment here still names h0.q_2.b and t0.c_2.m. They should be reworded to match the new names.

A test should cover three things. invoke returns Unit and requests focus exactly once. A requestFocus that throws is caught, so the coroutine still returns Unit. A failure result passed into invokeSuspend is still rethrown before focus is touched. Each fresh instance from create should also carry the scope it was given.